The view model in ai.generator that holds the user's works (the songs saved in the module's database) is named SimilarSongViewModel. The name misleads anyone reading the song-list and works screens. It should carry a name that matches what it does, and every user should refer to it by that name.

The class's own doc comment calls it the user's works, backed by AIMyWorksRepository. Yet it is named SimilarSongViewModel, and that name spreads through the song-list UI. In this file, SongListContent casts songListCallbacks to it before passing it to SongListItemLambda. GeneratorRouteContent already reads it into a local named worksVm, which shows the mismatch. I am renaming the class to MyWorksViewModel, not adding an alias or subclass. An alias would keep the old name alive and keep confusing readers.

Because the type is referenced by name, every import, constructor parameter, field and cast has to switch together. That includes the Java files, such as DisposableAction's case 2 and SongSelectionAction's constructor, and DispatchLambda's case 4. A leftover cast would fail to compile, even if it sits behind an erased generic. Behaviour should not change, so the existing UI tests just need to build and pass with the new name.